Generating a video thumbnail in the send-message screen never releases the MediaMetadataRetriever it creates, so native resources leak on every call, and on every failure too. The thumbnail should still be returned as before, but the retriever must always be freed afterwards.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the path as its data source, and returns getFrameAtTime() directly. The doc comment even admits that the retriever is never released. The retriever holds native resources, so each thumbnail request leaks one. If setDataSource throws, for example on a bad path, the object is abandoned in a half-initialised state.

I'll put the set-and-read in a try and call release() in a finally. That frees the retriever on both the normal return and the exception path, while exceptions still reach the caller. release() is probably declared to throw IOException in the SDK we compile against, so I need to import IOException and catch it inside the finally. A failure there is only logged so it doesn't mask the frame result.

I'm avoiding try-with-resources because the retriever probably isn't AutoCloseable on every API level the app supports. I'll also update the comment.

A test should pin down two things. A valid video path still yields a bitmap. An invalid path still throws, and release() is called in both cases.